The collage editor screen no longer builds against the current listener and provider interfaces. Its download callbacks, the bitmap provider it hands off for export, and the photo-selection handler still use signatures the interfaces no longer declare. The screen should compile and keep reacting to downloads, photo taps and output rendering as it does today.

CollageActivity implements a download listener through three methods: onDownloadProgress, onDownloadStart and onDownloadEnd. Only onDownloadEnd does real work, and only when state is 0, checking whether groupPanel contains the key. The anonymous BitmapProvider inside the background Runnable overrides createBitmap, which scales output to EditorManager's output width. onPhotoSelected carries @Override. The interfaces these come from now declare onProgress, onSuccess and onError with the same parameter lists, and the provider method is getThumbnail. onPhotoSelected is no longer part of any implemented contract, so the annotation breaks compilation.

I rename the methods to match the new signatures and leave their bodies alone. The state-0 handling moves unchanged into onError(key, state), and the scaling logic moves unchanged into getThumbnail. I drop @Override on onPhotoSelected but keep the method, because the photo panel probably still calls it directly. I note that in a comment, as was done for the panel flags in LayoutToolbar. The interface now routes calls through onSuccess and onError rather than a single end callback, so I need to check that onError still fires with state 0 when a group download completes. Otherwise the groupPanel refresh would never run. A test should confirm that a finished group download still updates groupPanel and that export still renders at the configured output width.